The data manager's loaders for patients, notes and hierarchies carry a stray "2" suffix (getPatient2, getNotes2, getHierarchy2). No un-suffixed versions of these loaders exist. The names are confusing and read like legacy duplicates. Give them plain names and keep their behaviour identical for every caller.

In BaseDataManager, getPatient2 delegates to getPatientWithRefresh(patientId, false). getNotes2 calls registryService.getNotes with the bearer token on the io scheduler. getHierarchy2 returns a cached hierarchy when hierarchyRepository has one. The "2" implies an older sibling, but these are probably the only versions. I'm renaming them to getPatient, getNotes and getHierarchy. I'm not keeping the old names as deprecated aliases, because that would preserve the very confusion this cleanup is meant to remove. The new names should not collide with anything, but I still need to compile the project to confirm no getPatient, getNotes or getHierarchy overload already exists in BaseDataManager or a subclass.

This is a pure rename, so every call site has to move in step. In PatientNotesActivity, the initial load in both the registry and non-registry branches changes, and so does the registry-only reload that feeds displayNotes. The other callers are PatientAdherenceFragment, ListDispensationActivity (including the comments that name getPatient2), AddFollowupLocationFragment, AddTestFacilityFragment, HierarchySelectionFragment and HierarchyListActivity. Their subscribe, retryWhen and cache chains stay exactly as they are. A clean compile plus a grep showing no remaining "2"-suffixed calls covers this change. Existing tests for notes display and hierarchy loading should pass without changes.